Splitting a file or joining parts back fails when the target is a relative name with no folder part, such as "relative-parts". Parts and extracted files should go to the working directory, as they do for any other missing target.

Both split and unsplit take the target File and walk up with getParentFile() while it is not an existing directory, so a missing target falls back to its nearest existing ancestor. For a bare relative name like new File("relative-parts"), getParentFile() returns null. The next isDirectory() call then throws a NullPointerException instead of landing in the working directory. I could add a null check that falls back to new File("."), but calling getAbsoluteFile() before the loop is simpler. It keeps the same "nearest existing ancestor" rule, and parts come out with absolute parents instead of a "." path. An absolute path's chain ends at a root, which for the working directory probably exists, so the loop should stop there.

The same null-parent pattern sits in ZipUtilities.zip and XmlPropertiesFile.parse, where getParentFile().mkdirs() is called before the file is created. Those need the absolute form too. A test should work in the working directory with bare names. It should split into "relative-parts" and check that split[0].getParentFile() equals new File("").getAbsoluteFile(). It should then unsplit into "relative-out" and compare the restored bytes. Everything it writes should be deleted afterwards.